When a partner taps "Complete KYC" on a client whose earlier eKYC steps are already saved, the steps reopen through the onboarding screen. Nothing today checks that the date of birth saved with the client's PAN card comes back on those steps exactly as it was typed. A reformatted, shifted or missing date there would send wrong data into the contract the client then e-signs. The seventh-step contract test should reach the steps the way a partner does and confirm that both the identity step and the address step show the saved date unchanged.

The seventh-step test creates a client through the backend and saves the first six steps. The PAN-card save, UpdatePOI, carries the client code, the PAN and the name, but no date of birth. The test then opens KYCActivity through the existing steps(...) helper, which goes straight to the steps screen and skips the onboarding. So the date of birth is never saved, and the path a partner actually takes to resume a half-finished client is never exercised. The Tanvi Shah test does go through the onboarding, but it writes the whole sequence inline: PAN, mother's name, the KYC switch check, the OTP round trip, the documents notice, and catching the started intent.

I want the resumed steps to show what was saved. The PAN save has to include a date, so I add "dob":"12/05/1994" to the UpdatePOI body. The steps then have to be reached as in the app. I launch KYCOnboardingActivity with the extras the client list probably passes for "Complete KYC": client_code, an empty ums_id, the full name, the email and the mobile. I drive the form, take the intent it starts, and launch KYCActivity from that intent. If I only put the date in the existing helper's intent, I would test the helper and not the onboarding hand-off. The onboarding is exactly where the client code and PAN are passed on, and where a date could be dropped or reformatted.

The onboarding sequence would now appear twice, so I move it into one private helper that takes the onboarding activity, PAN, mother's name and mobile, and returns the started intent. The mobile matters because the OTP is read with Backend.lastOtp(mobile), and the two tests use different numbers. The Tanvi test keeps its own assertions on the returned intent: the KYCActivity class name, the PAN extra and a non-empty clientCode. It only loses the inline block, so its behaviour should stay the same. For Kabir I pass "Sudha Joshi" as the mother's name, matching the FATCA data already saved for him, so the form does not contradict the record.

There are some edge cases. The helper asserts that sw_kyc is unchecked after a short wait. That holds only if CJDPJ7310L is not KYC registered in the test backend, the same assumption the Tanvi flow makes for its PAN, and I should confirm it. The steps load their data asynchronously, so before reading any field I wait for the text "How to complete eKYC" to appear, and only then read from fragments[0] and fragments[1]. The date is expected to be the exact string "12/05/1994". A day/month swap or an ISO rewrite would fail the test, and that is the point of checking it.

The test should pin down two things: the identity step's edt_dob and the address step's edt_addr_dob both show 12/05/1994 after the resume through the onboarding. The rest of the seventh-step flow stays as it is: paging to item 6, creating the contract, e-signing, and opening and downloading the signed copy from its full address. The test's doc comment gets a sentence about the date. The helper gets a short comment describing the partner's path.

I still need to check whether the old steps(...) helper has other callers. If none remain, it is dead code, and whether to drop it is a separate decision. I also need to check that the onboarding with these extras really does resume the existing client code and does not create a new client. The steps' saved data is keyed on that code.